Several add-ons and core classes still route their blocking event-thread work through EventUtils.invokeAndWait. That includes the DAFIF add-on's loader creation. These callers should all use the one shared AWT utility for this, so there is a single helper to maintain and reason about.

In TLcyDAFIFAddOn, the loader is built on the event thread by a LoaderCreator. That Runnable cannot return a value, so it writes the result into a one-element array. EventUtils.invokeAndWait blocks until the slot is filled, and then loader[0] is returned. The same blocking invokeAndWait call appears in many places: the error notifier, workspace data source opening, camera link restore, drawing toolbar setup, and others. I want them all on TLcdAWTUtil.invokeAndWait. Probably that method takes a Runnable with the same block-until-done contract. I still need to confirm that, along with how it handles a call already made on the event thread and exceptions thrown inside the task.

The change here is mechanical: swap the import and the call site, and keep the result-array pattern. In GridLayers the EventUtils import stays next to the new one, so that file probably still uses EventUtils elsewhere. I shouldn't assume EventUtils can be deleted. A test should check that the DAFIF add-on still returns a non-null loader when called from a background thread.